The playlist manager service is out of step with the shared Playlist class. It still refers to loader and expander members that the class does not have: a cancel mode called CANCELLED, a title field on the expander, an expand method, a load method, a timestampMillis field and a getPlaylist method. Because of this the service can't compile against the current Playlist. Bring it back in line so that loading, checking a playlist's age, expanding a compressed playlist from resource arrays and cancelling all work as before. The other playlist manager variants need the same alignment.

At present this manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the Playlist class no longer defines. The loader's enum now has only NONE and CANCEL, so both places that set cancelMode to CANCELLED fail: the cancel path taken when status is not SAVING, and the CANCEL action handler. Loading works in two steps in the current class. The manager calls open(context, filename), checks isCancelled() and hasFailed(), compares the stored timestamp against maxAgeMillis, and only then calls read(context) to get the Playlist. The manager still calls load, timestampMillis and getPlaylist. A Playlist also has no title field. Its metadata is author, description, artwork and category, so the expander should copy category together with the other three. Expanding is done with addTracks(...).build().

I am only renaming things to match the class as it stands. The control flow stays the same: the same freshness check, the same FRESH status, the same AudioService.onPlaylistLoaded call. I am not building a compatibility layer in Playlist that would bring back the old names. The sibling managers are being changed in the same way, and old aliases would leave two vocabularies to maintain. The replacement for title is category, not name, because name is final and set in the constructor, and the sibling managers also copy category.

Some edge cases need care. open returns early without a playlist when it is cancelled partway through. The existing isCancelled() guard before timestamp is read therefore still matters and must stay ahead of read. The save path uses the loader's save method. That part of this file is not visible to me, so I still need to check that it does not call write. A test should load a saved playlist file and confirm it comes back FRESH within maxAgeMillis and stale outside it. It should also send CANCEL partway through a load and check that no playlist is delivered. Finally, it should check that an expanded playlist keeps the compressed playlist's category, author, description and artwork.